When someone logs in again on a later day, the app goes straight to syncing with the stored credentials, whatever password was typed. A wrong password should be rejected with a "Wrong Password" popup, leaving the stored login record unchanged. Only the correct password should proceed to sync.

Today, when the stored date differs from branodor.strNow, the login handler builds a sync request from branodor.strUsername and the stored data. It never compares strTmpPassword with branodor.strPassword. Any password works on a later day. The only place to fix this is inside that branch, before the sync request. If the passwords differ, I show a Popup with "Wrong Password" over this screen and return. bLogin stays untouched, no request goes out, and nothing is written back. A separate check elsewhere is probably not needed, since the same-day path is a different branch.

I'll rename the existing later-day test and extend it. It first fails a login as "ann" with "other" and asserts the popup text is "Wrong Password". It dismisses the popup back to Login and asserts the record is still "ann,secret,2000 1 1,1". It then sets the field to "secret" and expects the usual WorkoutList and the sync output on the server.